In UpdateProfile, the response body is held in a one-letter variable `u`, so the server-to-User mapping is hard to read and search. Give it a descriptive name so the mapping reads clearly, in line with clearer naming elsewhere in the domain code. Behaviour must not change.

Right now UpdateProfile calls repository.userApi.updateProfile(request) and takes the body. If it is null, which Retrofit returns for unsuccessful responses, it throws an Exception with the message "Failed to update profile". The body is bound to `u`, and every field of the returned User is read through it. The renames in the mapping are userId to id, displayName to name, and preferredLang to language. With a one-letter name it is easy to misread which side of each pair is the server's. I'll call the variable `profile`, because it is the updated profile the server sends back.

This is only a rename. The null check, the exception message and the field-by-field construction of User stay as they are, so I won't rework the mapping into an extension function or anything similar here. Other domain functions are getting the same clean-up, for example signUpUser's parameter now uses `repository`, which matches the name UpdateProfile already uses. Existing tests of the mapping and of the failure path should pass unchanged. That includes the exception on a null body and each renamed field landing in the right User property.